The web test dialog on the browser tab is built against names the themed dialog helper does not offer: the fragment base class, the list and listener fields, and the build call. The dialog's five test entries need to show again, with a tap on any of them going to TestUrlPickerListener.

Right now WebTestDialog extends ThemedDialogBuilder.ThemedFragment and fills a ThemedDialogBuilder.Builder by setting items and listener and then calling build(). The helper's Builder is being reshaped, and the fragment base is now named ThemedDialogFragment. So the old field and method names no longer line up with it. The Builder probably exposes listItems and listItemClickListener and finishes with create(), but I still need to confirm those exact names and types in the Builder. I also need to check that ThemedDialogFragment is still generic over the host fragment, so WebBrowserTabFragment stays the type argument.

I'm only renaming. I won't rework how the dialog gets its listener. The title "Web Test" stays, and TestUrlPickerListener is still built from this fragment. The other WebTestDialog under BrowserHomeFragment, and callers like ScanResultActivity, move to ThemedDialogBuilder too, so I'll look for any others still using the old names. A test should open the dialog, check that the list shows every entry, and check that tapping one reaches the listener.